The main screen's message helpers are misleadingly named: "openPanel" and "openPanelFor" and the "RewardPanel" class are used for short transient messages, such as failure tips and success notes like "Sell Success", not for reward panels. Rename them so that call sites say what actually happens, and keep the behaviour unchanged.

Today MainGameScreen.openPanel(title) disposes any existing rewardPanel, builds a new RewardPanel with the text and adds it as a child. openPanelFor(status) just looks up gameManager.getTip(status) and forwards it. Every caller uses these for brief messages: UpgradeDialog reports resp.status and purchase.status failures, and the shop and sell dialogs report success notes. The names suggest a full panel, which misleads readers. I am renaming to showToast(text) and showTip(status), renaming the field to toastPanel and the class to ToastPanel, and updating the comments to match. The single-instance rule stays the same: the old toast is still disposed before the new one is created.

This is a pure rename, so every caller has to follow. That covers UpgradeDialog's two failure branches, BuffPanel, DiamondBuyDialog, CommanderDialog, CaveScene, CommanderShopTab, SellBuffDialog and ShopItemWidget, plus the imports. MainGameScreenTest's tipsShowOneAtATime should keep pinning down the same behaviour under the new names. After a toast followed by a tip, only one ToastPanel exists, it shows the notGold tip text, and it is gone after the timed step.